When CarBrandFragment's view is destroyed and recreated, for example after coming back from the back stack, its LiveData observers stay tied to the fragment itself. They pile up and fire against a stale or missing view. Updates should stop with the view and be delivered once per emission.

In CarBrandFragment, both model.getCarBrandsPost and model.responseEvent are observed with the fragment itself as the LifecycleOwner. A fragment outlives its view. When the view is torn down and rebuilt, the fragment stays alive, so the old observers are never removed, and each time the observation code runs again another observer is added. The brand-list callback calls requireView() and finds the RecyclerView rvCountries by id. If it fires while no view exists, it probably throws. Duplicate observers would also call adapter.setData and reattach the adapter several times, and the loading/progress handling would run once per observer.

The fix is to pass viewLifecycleOwner to both observe calls. That is the standard owner for observers that touch views: it deactivates at onDestroyView and its observers are dropped when that lifecycle is destroyed. For this to work, the observe calls must run after the view exists, probably in onViewCreated or onCreateView. I still need to check where they sit. A test should navigate away and back, then emit once, and assert that setData runs a single time with no crash.